Two loops in LoadBalanceManager carry throwaway locals and misleading names. resetLoadBalance builds each address into a temporary before adding it to the list. The cleanup loop in the zk deletion path calls each server-mapping entry `pushServerMap`, a name already used for push server entries. Tidy both so the code is easier to read, with behaviour unchanged.

In resetLoadBalance, each entry in pushServerList becomes an InetSocketAddress built from the "host" and "mqttPort" values. It goes into a local named `param` and is added to pushServerAddresses on the next line. The local adds nothing, so I construct the address directly inside the add call. Further down, the code stores getServerMapping() in a local variable and loops over its entries. The loop variable is named `pushServerMap`. That is confusing, because in resetLoadBalance the same name means a push server's host/port map, while here it is a server-mapping entry whose key is passed to client.delete with OperType.ServerMapping. I iterate over getServerMapping().entrySet() directly and rename the variable to `mapping`.

This should not change behaviour. getServerMapping() is still called once, because the entrySet expression is evaluated once when the loop starts. The nearby comment says the map is a ConcurrentHashMap that tolerates changes during iteration; I should confirm that getServerMapping actually returns one. The same keys are still deleted, and no caller is affected. Existing tests around address construction and mapping deletion should pass unchanged.